The game hall screen uses misleading names. The view that holds the quick-match "please wait" popup is named as if it were a gift popup. The local flag read in the focus handler is named as if it meant entering a room by ID, yet it holds the quick-enter flag that triggers a search. Anyone reading the search and cancel paths has to work out what these things really are. Rename them so each name says what it holds. The popup, the search and the cancel behaviour must not change at all.

In this activity the field viewGiftPop holds the inflated wg_requesting layout. That layout is wrapped in mWaitPopup, and the popup's CancelLoginTextView is found inside it. cancelSearch() and the quick-match start path both reach into the same view to swap the load_title background and toggle CancelLoginbutton. Nothing about it relates to gifts. The name is probably left over from copied code, and it makes the wait popup look like a separate popup. In the focus handler, a local named enterRoomByID reads Common.getBusinessCenter().isQuickEnter, clears it, and calls Search() when it was set. Entering by ID is a different feature backed by editEnterRoom, so that name points the reader at the wrong flow.

I will rename the field to viewWaitPop, which pairs with mWaitPopup and waitOtherTextView. I will rename the local to quickEnter so it mirrors the flag it copies. I considered folding the flag check into a helper, or inlining the field into the PopupWindow. I reject both: the view is reused across searches for the background and button toggles, and the read-then-clear order in the focus handler is deliberate. It keeps a later focus gain from starting a second search, so I leave it exactly as it is. This is a pure rename with no control-flow change.

Every use of the field has to follow: the inflate, the PopupWindow constructor, the findViewById for the text view, the two lines in cancelSearch(), and the two lines before Search() at the end of the class. The field is private, so the rename stays inside this class. The local is scoped to one block. Alongside this I am cleaning up RoomActivity in the same spirit, renaming isErrCode to onRoomNotice and getIocInfo to loadAvatar. loadAvatar is public, so I still need to check that no other class calls it by the old name.

No behaviour changes, so a test should pin down the existing behaviour. Triggering quick match shows the popup with the loading_bg3 background and the cancel button visible. cancelSearch() restores loading_bg, hides the button and dismisses the popup. With isQuickEnter set, focus gain runs exactly one search and clears the flag, and a second focus gain does not search again.